The walkthrough's Continue control should appear only on the final (sixth) page. ViewPager builds neighbouring pages ahead of time, so on page five the prebuilt last page could make Continue show early. That must not happen, and a test should guard against it.

The existing walkthrough test already hosts the screens, builds `WalkthroughActivity` through Robolectric and moves `viewpager_wt` between items to check page content. It says nothing about `tv_continue`. ViewPager keeps an offscreen neighbour on each side. If the visibility of Continue were driven by a page being created rather than by the current item, landing on index 4 would build index 5 ahead and reveal Continue one page too soon. I still need to check how the activity toggles the view. I am only writing a test here, so I want it to pin the rule however it is implemented.

The new test sets the current item to 4 and expects GONE, then 5 and expects VISIBLE, then goes back to 3 and expects GONE again. The index 4 case is the one that catches the look-ahead. Stepping back to 3 checks that Continue hides again after being shown, rather than staying visible once set. Comparing against `View.GONE` rather than "not visible" also rules out INVISIBLE, so that needs confirming against the layout. This means importing `android.view.View`.